The delete popup and delete dialog call their BaseFilePresenter argument "itemBase", and the typewriter handlers call their module "callbackHolder" and their text editor "toolHelper". These names hide what the objects are, which makes the code harder to read. They should be renamed to say what they hold.

In DeleteFilePopup the constructor takes a BaseFilePresenter named itemBase. It only passes it through to DeleteDocDialog when delete is tapped. The dialog then calls deleteCloudFolder on it. The name "itemBase" hints at a list item or base class, not a presenter, so I'm renaming the parameter to presenter in both the popup and the dialog constructor, and at the call sites that use it. The typewriter handler fields get the same treatment: callbackHolder holds a TypewriterModule and toolHelper holds an OfdTextEditor, so they become typewriterModule and textEditor.

This is a pure rename, and behavior must stay identical. For the constructor parameters, the names are local, so the compiler catches any miss. The typewriter fields are public, though, so every subclass and outside reader needs updating. ImageTypewriterToolHandler is one of them, and there are probably others worth searching for. No new test is needed beyond confirming the build and the existing delete and typewriter flows.